The star rating view has a few rough edges. When the height it is laid out at differs from the height spec given during measurement (for example with wrap_content or AT_MOST), the stars are not vertically centred. A star count of zero with an exact width can crash measurement. Calling setRatingBitmap does not redraw the view, so new star images only appear after some unrelated invalidation. The rating bar should centre correctly, tolerate zero stars, and refresh immediately when its bitmaps change.

Right now onMeasure stores MeasureSpec.getSize(heightMeasureSpec) in viewHeight, and onDraw centres the destination rect using that value. The spec size is only a constraint. Under AT_MOST or UNSPECIFIED it is not necessarily the height the parent ends up giving the view, and onMeasure can run several times with different specs. So the centring is based on a stale or wrong number. getHeight() in onDraw reflects the actual laid-out height, so I use it and correct the comment. I keep viewHeight assigned, since the rest of onMeasure still uses it as calculatedHeight.

In the EXACTLY width branch, starWidth comes from calculatedWidth / starCount. That is integer division, so a zero starCount throws. The float division in onDraw only yields Infinity or NaN. I fall back to bmpWidth in that case, matching the non-exact branch. setRatingBitmap decodes new bitmaps but never calls invalidate(), and it leaves defaultDrawableId and highlightDrawableId holding the old resource IDs. I update both IDs so they agree with the bitmaps actually in use, probably for anything that reloads or reads them later (worth a check), and then invalidate. Tests should confirm three things: the star rect is centred against a laid-out height that differs from the measured spec, measuring with starCount zero and an exact width does not throw, and setRatingBitmap triggers a redraw and updates the stored IDs.